The shop tests click controls directly, even ones a user could not reach: hidden, zero-sized, or blocked by the app's one-second double-tap guard. They also check which screen opened by looking only at the very next start. We want tests to tap only as a user would and to wait reliably for a given screen to open.

TestSupport currently offers an await helper that polls a condition, sleeping 20 ms and idling the main looper between checks. Tests that need a tap call performClick themselves, so a click on an invisible or unlaid-out view still succeeds and hides real bugs. A second tap inside the app's one-second guard is probably swallowed, which makes a test fail or pass depending on timing. For screen starts, reading getNextStartedActivity once breaks when the app starts other activities first.

I'll add a tap helper. It asserts isShown and a non-zero width and height, advances the main looper clock by one second to get past the guard, asserts that performClick returns true, and then idles. I'll also add awaitStarted, built on await. It drains started intents until it finds one whose component class name matches, passing over others, and fails at await's 10-second limit. This needs the shadowOf, Intent and View imports. ShopTest should then call these helpers for taps and screen starts.